In the filter screen, onFilterLevelItemSelected takes its four level values as param1 through param4. Those names say nothing about what the values are, so the callback is hard to follow. The names should say these are the selected item ids for levels 1 to 4, and behaviour must not change.

Right now onFilterLevelItemSelected takes four nullable Ints called param1..param4. For each one that is not null, it writes its string form into filterDataSubCategory under the keys "1" to "4". A null leaves the existing entry as it is, so levels get overwritten but never cleared. I'm renaming the parameters to itemID1..itemID4 so each name says it is the id of the item chosen at that level. The null checks, the key strings and the toString conversion all stay the same. The comment about null keeping the stored value stays.

This overrides an interface method. In Kotlin, renaming override parameters only matters to callers that use named arguments, so I still need to check whether any call site passes them by name. Renaming the interface declaration to match would avoid the mismatch warning. The related adapter and view holder edits are renames of local lambda and variable names only. Since nothing behaves differently, the existing tests should be enough. If I add one, it should pin down that null arguments keep the entries already in filterDataSubCategory.